The report-message request no longer builds against the reworked networking API. Its request-body override and its imports follow the old layout. ChannelMetadataApi has moved to a new package, the user type is now plain User, and the body is now an overridable property instead of a getter method. The request should compile against the new API. It must send exactly the same JSON as before, including the current null and omission behaviour for each key, so that message reports keep working.

ReportMessageRequest overrides getRequestBody() and builds a Gson JsonObject. The optional fields offending_user_id, report_description, mesg_token and custom_report_category_name are each added only when non-null. report_category is always written. reporting_user_id goes through addProperty, so it is written as JSON null when there is no current user. The imports point at app.api.ChannelMetadataApi and app.user.User2. The shared interface now exposes requestBody as a property and lives in app.network, so this override no longer compiles. The sibling requests are being ported the same way: ReportChannelRequest, BanChannelUserRequest, MuteUserRequest, BlockUserRequest and PushRegisterRequest.

I'll turn the method into an `override val requestBody: C_2` with a getter that keeps the body logic as it is. A getter, not a stored value or a lazy one, rebuilds the JSON on every access just as the method did, so any retry that reads the body again still gets a fresh instance. For the user type I'll import `app.user.User as User2`. That lets the constructor and the rest of the file keep using User2 unchanged, though an alias whose name differs from the type is a little unclear to readers. The C_2 alias for okhttp3.RequestBody also stays.

A test should pin down the serialised body in a few cases. With no current user, reporting_user_id must appear as null. With a null moderation token, mesg_token must be absent. When a value is present, it must appear under mesg_token and not under some other key.